When a collage is saved, the grid container's background is never logged as a used material in the "Save_Feature_Material" event. A photo uri gets logged in its place. Saving should report the chosen background id so the material-usage statistics are correct.

In the save path, each item goes through an instanceof chain to find a materialName to log. GridContainerItem is a subclass of ImageItem, and the ImageItem branch sits above it. So every grid container matches the ImageItem branch first, and the name comes from its uri through FontUtils.getMaterialName. The GridContainerItem branch never runs. Because of that, AppPreferences.getBackgroundId is never consulted, and the bgType != 7 check that skips the background in that mode has no effect.

The fix is ordering: I test GridContainerItem before ImageItem, with a comment saying why, so that nobody moves it back later. I could add an exclusion to the ImageItem condition instead, but that is more fragile than putting the subclass check first. The EmojiItem branch stays where it is, though I should probably check whether EmojiItem also relates to ImageItem. A test should save with a grid container whose background mode is not 7 and expect the background id to be logged. With mode 7 it should expect nothing logged for that container. A plain ImageItem should still log its uri-based name.